When creating a MediaCodec for a given codec name fails partway through setup, because configuration rejects the format or the codec throws, the already-created codec instance is never released. It lingers as a leaked hardware resource. Failed attempts should clean up after themselves, so that codec fallback doesn't exhaust decoder/encoder instances.

The helper builds a codec with MediaCodec.createByCodecName. It queries codecInfo for max bitrate and dimensions, then calls configure and returns a MediaCodecWithType. The codec is a local val inside the try block. So when an IllegalArgumentException, MediaCodec.CodecException or IOException is caught, the handlers can't reach it, and they only log a warning before returning null. A codec that was created but failed in configure (or in the capability queries) is left unreleased. Codec instances are a limited resource, so repeated failed attempts can probably starve later creation.

I'll hoist the variable to a nullable var declared before the try and call codec?.release() in each catch. A finally block won't work, because the success path returns the live codec and must not release it. The null-safe call covers the case where createByCodecName itself throws and nothing exists yet. A test should check that release is called on a codec whose configure throws, and not called on the codec that is returned successfully.